The repository call that checks whether the user has already claimed the credit certificate returns an untyped result. Every caller has to cast the response and guess its shape, so a mismatch only shows up at runtime. The call should return the certificate response model it actually parses, so callers get a checked type. The two request-sign helpers in the same repository must keep producing exactly the same sign values as today.

`getUserCoupons()` is declared as `suspend fun ... : Any`, even though the endpoint answers with a certificate-specific response. I want it to return `ApiResponseCertificateModel`, which lives under `json.model.credit` beside `CreditRequestModel`. That means importing it here and checking that the corresponding `Api` method is typed the same way, so the body compiles without a cast. Widening to the generic `ApiResponseModel` would be less useful, because callers need the certificate fields. Every call site that currently casts the `Any` result probably needs a look so the redundant casts go away. If a caller branches on a different shape, the compiler will flag it.

In the same file, both sign builders call `Md5Util.md5`, and that helper is being renamed to `digestString`. Both call sites need to follow the rename. The first builder's comment insists that the order stays the same: lower-case, URL-encode with utf-8, hash, lower-case again. So I only swap the method name and leave the input strings and `Locale.ROOT` untouched. This assumes `digestString` returns the same hex string as `md5` did, which is worth confirming in `Md5Util` itself.

A test should pin down fixed-timestamp sign outputs for both builders, so any drift in the hashing helper is caught. It should also check that `getUserCoupons` deserializes a sample certificate response into the typed model.